The order product customization screen crashes when it is opened for the whole product (no ingredient index) but no ingredient has been selected. Setting up the customization groups and saving the customizations both assume a selected ingredient is always present. Separately, pressing Back on this screen can show the confirmation dialog twice, because the key listener reacts to both the press and the release of the key. The screen should open and save without crashing when nothing is selected, and Back should show the dialog only once.

When mIngredientIndex is -1, the setup code has two branches. The first handles a selected ingredient with customizations of its own. The else branch falls through for everything else, and that includes the case where mFinalSelectedIngredient is null. That branch then calls addCustomizationUnits(mFinalSelectedIngredient), which probably dereferences the ingredient and throws. The save path in the default case calls mFinalSelectedIngredient.setCustomizations(hashMap) with no guard either.

I'll make the existing else branch conditional on the ingredient being non-null. I'll add a final else that sets mCustomizeTypes to an empty LinkedHashMap, so the code that later builds the group list from it still has a valid, empty map instead of null. I'll also guard the setCustomizations call. I don't want to fake an ingredient object, because saving into a placeholder would hide the missing selection instead of handling it. integerOrderProductMap keeps whatever value it had before in this new branch, and I still need to check how it is used afterwards.

The Back key listener fires for both ACTION_DOWN and ACTION_UP, so showCustomizationConfirmationDialog runs twice. I'll show the dialog only on ACTION_UP. The listener should still return true for both actions, so the activity's own Back handling stays suppressed. Tests should cover three things: opening the screen with index -1 and no selected ingredient gives an empty list of groups with no crash, saving in that state doesn't throw, and a single Back press opens exactly one dialog.